The shift requests list presenter no longer builds against the shared types it depends on. The account, the list view model and the list's data view state now expose the trial flag, the emptiness check and the modal field under different shapes or names. The presenter needs to follow those changes so the list screen compiles again and behaves as before: trial detection, modal re-display and dismissal, and empty versus filtered-empty states all stay the same.

Right now the presenter reads `account.isTrial` as a property and calls `viewModel.isEmpty()` and `filteredVM.isEmpty()` as functions. When it shows or dismisses a dialog, it copies `ShiftRequestsListViewState.DataState` with a named `modal` argument. The types behind these have changed their accessors: `isTrial` is now a function, `ShiftRequestsListVM.isEmpty` is a property, and the DataState constructor parameter is `modalState`. This is probably part of a wider move to Kotlin-style members, like the detail presenter now using `this.state` and `this.view` instead of getters and setters. I could add compatibility aliases to those types so this file keeps its old spelling. That would leave two names for the same thing, so I'd rather update the call sites.

The behaviour must not move. `onDialogDismissed` still clears the modal only when the state is a DataState and leaves any other state alone. The modal is still stored on the data state so a re-attach shows it again. `displayShiftRequests` still checks emptiness on the unfiltered list first, and picks the filtered empty state only when older swaps are shown and shift filters are set. Tests should pin down three things: a modal persists across re-attach until it is dismissed, the NoDataState versus filtered-empty branches, and `isAccountTrial` reflecting the account. Existing tests or other callers that still use `modal` or the old accessors probably need a look too.